The markdown span factories for block quotes and images still code against an internal SpanFactory and an unclear props type, k0_2. They read configuration and theme fields through single-letter accessors and build an unclearly named margin span. That makes them hard to read and ties them to types that are going away. They should implement Markwon's own SpanFactory contract, with the same spans drawn.

Right now LeadingMarginSpanFactory implements markdown.parser.SpanFactory and takes a k0_2 as props. Case 0 casts the target to MarkdownQuoteConfig and builds a BitmapLeadingMarginSpan from configuration.a, the quote bitmap and the config's margin. Every other id casts the target to FormattedTextStyle and returns an ea1.g_2 with largePadding. FormattedTextStyle and MarkdownQuoteConfig are moving to Markwon plugins that register these factories through MarkwonSpansFactory.Builder.setFactory. So the factory must satisfy io.noties.markwon.SpanFactory, whose getSpans takes RenderProps. I keep the id switch rather than splitting it into two classes, because MarkdownQuoteConfig already constructs it with id 0 and FormattedTextStyle is to construct it with id 1, and ImageSpanFactory follows the same pattern.

The concrete swaps are these. configuration.a becomes configuration.theme(), the same theme object under its public accessor. The default branch returns LeadingMarginSpan.Standard(largePadding), a plain leading indent, which I take to be what ea1.g_2 was. The k0_2 import goes. I should confirm BitmapLeadingMarginSpan accepts a MarkwonTheme in its constructor. A test should register each plugin and check a block quote's span. With id 0 it should be BitmapLeadingMarginSpan. With id 1 it should be LeadingMarginSpan.Standard with a leading margin equal to largePadding.